UserHistoryAdapter refers to its item layout and every view inside it by raw integer literals, such as 2131427435 for the layout and 2131231517 for the name text. Nobody can tell from the code which view each number means. If the resources are regenerated or reordered, these numbers can quietly point at the wrong layout or view, or at nothing. We want the adapter to refer to its layout and views by their resource names from the app's own R class. It should still render the history row exactly as it does now.

Right now the constructor passes 2131427435 to BaseQuickAdapter as the layout. convert fills four text views with fixed numbers: the crop/pest summary with the record count, the create time, the crop period, and the item type, which reads 智能 when itemType is 1 and 人工 otherwise. It sets the address text view to the address, or to an empty string when the address is empty. When showUserInfo is on, it shows and fills the avatar image and nickname views. When it is off, it hides them. Every one of these IDs is a bare int. That ties the adapter to one particular build's resource table, and the code reads as noise.

The fix is to import com.valsarix.R and replace each literal with the matching symbolic name. That gives R.layout.item_user_history, R.id.tv_name, tv_time, tv_born, item_type, tv_lib, iv_pic and tv_find_name. The mapping has to be exact. 2131231126 is iv_pic, and the same number means iv_pic in ResultAdapter and Result2Adapter, which are getting the same treatment. 2131231512 is tv_find_name and 2131231515 is tv_lib. I won't take R from another library: SelectCropPopupAdapter imported androidx.media.R and WarningAdapter imported com.yalantis.ucrop.R, and both are being switched to the app's own R. I'm also not going to restructure the logic or add null handling for getUserBaseInfo(). The existing comment states the rule that it must be non-null in the showUserInfo mode, and this task is only about resource references.

For the other changes: the layout XML must actually declare these IDs under these names, or the build fails. That is a useful check by itself, and I should confirm each name against item_user_history. To verify, I'd have a test or manual run bind an item with itemType 1 and another with a different value and check the item_type text. I'd also cover an empty address giving blank text, and confirm that the avatar and nickname are visible when showUserInfo is true and hidden when it is false.